The login entity is named LoginDate, and its UserManager accessor is getLoginDate, though they hold a login record, not a date. This misleads anyone reading or calling the SDK. Rename both to LoginData across the codebase, tests included, with no change in behaviour.

In ChangePasswordFragment the current user is read with UserManager.getInstance().getLoginDate() into a LoginDate before the inputs are validated. The same type and accessor turn up in InternalAPI, the change-password and register presenters, TrackManager, PayManager, FloatWindowManager, RegisterDialog and the account dialog tests. The name is simply wrong, since the object carries account, uid, pwd, email and bind status. I rename the class to LoginData and the accessor to getLoginData. I don't add an alias, because two names for one thing would keep the confusion alive. InternalAPI.getLoginDate becomes getLoginData too. Any outside caller of that public method will need updating, so its users probably need a look.

This is a pure rename. The local variable in the fragment stays named date, and the existing comment about a null login record throwing when the request is sent still holds. I leave that behaviour alone. The entity class file and UserManager have to change as well, along with any other references a project-wide search turns up, such as serialization or keep rules. Existing tests like AccountDialogsTest should still compile and pass unchanged apart from the new names. That is enough to pin down that nothing else moved.